The guesser screen's code is hard to read and maintain. It uses cryptic names like `bi`, `tmpSound`, `job`, `knwnUser`, `tmp` and `view2`. One dialog field has the same name as the method that shows it. Layout sizes are written as bare -1 and -2. A few spots have pointless temporaries and string splits. The describer screen has already been tidied in the same style, so the guesser side should match it and read clearly.

Nothing the player sees should change: the same sounds, hints, dialogs, share texts and saved state.

The guesser fragment works, but reading it is a chore. The shared screenshot lives in a field called `bi`. The flag that stops the describer's yes/no answer sound from repeating is `tmpSound`. The parsed chat response is `job`, and the last chat sender is `knwnUser`. The lost-game dialog field is `showLostDialog`, which is also the name of the method that builds and shows it. That makes every `showLostDialog.dismiss()` look like a method call at a glance. The win dialog is `showWinpopup`, which reads like an action, not an object. The describer fragment is getting the same treatment, with names like `cellParams`, `wordLayout`, `divider`, `dividerParams` and `attemptCount`. I want the guesser to use the same vocabulary so the two screens can be read side by side.

My plan is a rename-only pass plus a few local simplifications. I keep behaviour fixed on purpose. The new names are `screenshot`, `answerSoundPlayed`, `chatJson`, `lastSenderId`, `gameWinDialog`, `lostDialog` and `attemptCount`. In `setViewAndListener` the parameter becomes plain `view`. In the word-cell builder, `params`, `lay`, `txt`, `params2`, `vi` and `paV` become `cellParams`, `wordLayout`, `textView`, `textParams`, `divider` and `dividerParams`. The describer already uses those names.

There are a few small cleanups that do not touch logic:
- The bare -1 and -2 layout sizes become the named MATCH_PARENT and WRAP_CONTENT constants. Those are exactly the values -1 and -2, so sizing stays identical. The 8-pixel divider height and the 5-pixel margins stay as they are.
- The lowercase `l` suffixes in the timer schedule become `L`, which is easier to read.
- `rndChar` returns `random.nextInt(...)` directly instead of through a temporary.
- In the x-ray hint loop, the `position` local is redundant and goes. The loop stores `"pos" + i` with value `i`, as before.
- The Play Store link is split as `"...id=" + "com.renmelix.wordguess"`. I join it into one literal, so the resulting text is byte-for-byte the same.

One spot needs care. `setLostDialogListener` takes `_maxLimit` and assigns it to the field `maxLimit`. I want the parameter called `maxLimit` too, but then a plain `maxLimit = maxLimit` would assign the parameter to itself and the field would go stale. So the assignment must be `this.maxLimit = maxLimit`. That keeps the field updated, and later extend-game logic probably relies on it.

Renaming the dialog fields means every use has to move together. That includes creating, configuring and showing them, the close button's cancel/dismiss, the lost-dialog OK and cancel branches, the extend-game success path, and the teardown that cancels the timer and dismisses the win dialog. The `showLostDialog(int)` method keeps its name; only the field changes. The sound logic keeps its shape. When the last message's user id equals the describer id and the flag is 0, the flag increments and the matching sound plays. Any other sender resets the flag to 0.

Since nothing should change, testing means confirming equivalence rather than new behaviour. The build must compile with no leftover references to the old field names. A describer answer of "yes" or "No" should still play once per new answer and reset when the guesser posts. The win message should still report max allowed minus move count plus one attempts. Tweet, Facebook and plain-text shares should carry the same text and link. Revealed hint letters should persist under the same `pos` keys. Choosing extend from the lost dialog should still see the updated `maxLimit`. Both dialogs should still dismiss cleanly.